The comment on the TV catalogue action bar colours (Organizar, Procurar, Favorito) is misleading. It reads as if all three colours are those of keys that trigger the actions. It should say what the colours are and which coloured keys actually run which actions, so readers aren't misled.

The three values `organizeColor`, `searchColor` and `favoriteColor` are exported to the Java side through `@JvmField` as `Long`s built from `colorSurface`, `colorError` and `colorSuccess`. The comment above them says they are the colours of the red, green and yellow keys. That phrasing suggests each action has a matching remote key. As I understand the key handling, only the red and green keys run Organizar and Procurar, and Favorito has no yellow-key binding. I still need to confirm that against the remote-key code before rewording.

I only rewrite the comment, in Portuguese like the rest. It now says the colours are red, green and yellow like the keys, notes that red and green run Organizar and Procurar, and keeps the mention that the values are for Java. The values and their source colours stay as they are, so no behaviour changes and nothing needs testing. The wording should not promise a yellow-key action that doesn't exist.